The countdown service builds its ongoing timer notification with a project-local notification builder. That code writes raw fields on the platform Notification object directly: icon, flags, priority, category, content view and LED colour and timing. It is hard to read, and it depends on legacy public fields that newer platform versions no longer honour consistently. The timer notification should be built through the standard support library. It should keep the same title, icon, alert-once behaviour, high priority, progress category, tap action, custom layout and green blinking light.

Right now `CountDownService` creates a `NotificationBuilder` with the "PomodoroTimer" channel. It sets the title and then pokes fields directly: `notification.icon`, `FLAG_ONLY_ALERT_ONCE` through `setFlag`, `priority = 1`, `category = "progress"`, `contentIntent` and `contentView`. It then reaches into the underlying `Notification` to set `ledARGB` to -16711936, on/off times of 2000 ms, and an odd expression that clears and re-sets `FLAG_SHOW_LIGHTS`, which simply ends with the flag set. Writing to these public fields is deprecated, and with channels the priority and light fields are mostly ignored anyway. The code is brittle and obscure.

I'll switch to `NotificationCompat.Builder` with the same channel id and map each setting to its setter. Title becomes `setContentTitle`, the icon `setSmallIcon`, alert-once `setOnlyAlertOnce(true)`, priority 1 becomes `PRIORITY_HIGH` (which is 1), category `CATEGORY_PROGRESS`, plus `setContentIntent` and `setContent` for the RemoteViews. The LED value -16711936 is 0xFF00FF00, which is `Color.GREEN`, so `setLights(Color.GREEN, 2000, 2000)` keeps the colour and timing and sets the show-lights flag itself. I'd rather do this than patch the local builder, because the compat builder already handles version differences.

The import of `notifications.NotificationBuilder` goes away, and the project needs an androidx core dependency, which probably still needs checking in the build config. Whether the local builder class is used elsewhere, or can be deleted, also needs a look. On Android 8 and later, light and importance really come from the channel, so channel setup in `NotificationHelper` may matter. A test should check that the built notification has the flags for only-alert-once and show-lights, the LED values, the progress category, the content intent and the custom content view.